The trace screen has two problems. When it is opened from the sketch list, it shows the picture last chosen on the image-select screen, or just the "some issue" toast, instead of the sketch the user picked. Also, the free-tier countdown on this screen never starts when the screen opens. After the app goes to the background and comes back, the countdown does not continue either. The trace screen should show the picture from whichever screen opened it. The countdown should start on open, continue from where it stopped after a return, and stay finished once it has run out.

In the branch that is not editing a saved sketch, the trace screen always takes its bitmap from ImageSelectActivity.bmOriginal. It does this even when callActivity says the caller is "SketchList". A sketch chosen from the list therefore never reaches the screen. I will pick the source by callActivity, so "SketchList" reads SketchListActivity.bmOriginal and every other caller keeps the current source. The existing null check and toast stay as they are. Moving the bitmap into the intent would be a larger change to both callers, so I am not doing that.

For the countdown, onPause already cancels countDownTimer and sets onpauseing. In onResume, the block that checks timeleft is not "0" is empty, so nothing resumes. Nothing in the start-up path shown calls reverseTimer. I will call reverseTimer(timeleft) once, after the picture is set up, under the same subscription condition onResume already uses. I will fill the empty block in onResume with the same call and update the onPause comment to match.

One edge case matters. onFinish cancels the timer but leaves timeleft alone, so a later resume could start the countdown again from its last value. Setting timeleft to "0" in onFinish lets the existing check in onResume skip it. How timeleft is kept current on each tick still needs a look.

Tests should check four things: the trace screen opened from the sketch list shows that list's bitmap; the image-select path is unchanged; a pause and resume continues the countdown; and a finished countdown does not restart on resume.